The adapter files import Apollo's JsonWriter under the unclear alias g_2, so every toJson signature reads `writer: g_2`. That hides the parameter's real type from readers and reviewers. The signatures should name JsonWriter directly, consistently across all the adapter files.

Right now AssetPageInputAdapter, like its sibling adapters such as EventDataAdapter, SearchParamsInputAdapter and the event-fragment adapters, imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The only visible use of that alias is the writer parameter of toJson. Nothing about the behaviour needs fixing. The alias just makes the overridden signature harder to match against the Adapter interface. I drop the alias from the import and spell the parameter type as JsonWriter. The body stays untouched, and since JsonReader is already imported by its plain name, there is no clash. Adapter is also imported under an odd alias, b_2. I leave that for now to keep the change narrow.

The same edit has to be repeated in every adapter that uses the g_2 alias. I should search the project for any remaining g_2 references, because a leftover one would stop compiling once its import is gone. No behavioural test is needed. Compiling the project, plus any existing serialization tests still passing, confirms the rename.